The call screen has two problems. First, an incoming-call invitation joins the room before the callee accepts, so the callee is already in the call while the phone is still ringing. Second, the hands-free button does not change where the sound plays: the first tap should move audio from the loudspeaker to the earpiece, and the next tap should move it back. The invitation screen should stay out of the room until the call is accepted, and the button should really switch the audio route. The call tests should check both.

Right now, `enterRoom` in `TRTCActivity` runs for every screen type. It sets the listener, starts local audio and enters the room, so the invitation screen (type 2) joins as soon as it opens. Acceptance is type 3, so the invitation should not enter until then. The other fault is in `changeSpeaker`. It toggles `enableAudioEarMonitoring`, which leaves the output path alone, even though the icon flips between `hands_free` and `hands_free_f` as if it did. I'll change the call to `setAudioRoute`: earpiece on the first tap, since `mSpeaker` starts true, and speaker on the next. I'll also update the comment so it stops talking about ear monitoring.

The simplest fix for the invitation is an early return in `enterRoom` when `mType == 2`. The other option is guarding every caller of it. While I'm here, `onDestroy` leaves the static `instance` pointing at a screen that has been destroyed. I'll clear it, and clear the cloud listener too, but only when the screen being destroyed is the current instance. That way a stale screen can't remove the live screen's listener. I'll fix the Javadoc on `instance` to match.

In the call test, both devices share a single `TRTCCloud.sharedInstance(app)`. The caller's `exitRoom()` therefore has to run before the invitation opens. After that, `isInRoom()` being false really says the callee did not join. For the speaker, the test should tap the button once and then read the cloud's `mAudioRoute` by reflection, expecting `TRTC_AUDIO_ROUTE_EARPIECE`. That field probably exists only on the test double, which still needs a look. Checking the drawable alone is not enough, because it would pass even while the sound never moved.